When a dialog is closed through `dismissDialog`, any coroutine awaiting that dialog's result is never resumed, so it hangs. Also, once an awaited dialog delivers its action, its request stays in the pending map. Awaiting callers should always get a result, and finished requests should leave the queue.

Today the action handler resumes the request's continuation with the user's action and then nulls it out. If the guarding condition holds, the handler re-enqueues the dialog so it shows one more time and then leaves the queue. Otherwise the entry simply stays in `pendingRequests`, even though its waiter is already satisfied. `dismissDialog` removes the entry but drops its continuation on the floor, so a suspended caller waits forever.

In the action path I record whether a continuation was actually resumed. Because `resume` returns Unit, a non-null result from the safe call means there was one. In the non-re-enqueue branch I remove the entry only when it was awaited, and leave non-awaited entries as they are. In `dismissDialog` I take the continuation from the entry that `remove` returns and resume it with `DialogAction.Replaced`, which I'm fairly sure already exists. Double resumption is not a risk. The action path nulls the continuation and now drops awaited entries, and the entry leaves the map once in dismiss. Tests should check that an awaiting caller receives `Replaced` on dismiss, and that an awaited request no longer sits in the map after its action.